The home effects class casts its shared arguments to types with unclear short names instead of the real navigation, Compose, lifecycle and coroutine types. These include the nav controller, the composable lambda wrapper, the modifier, the disposable-effect scope, the lifecycle owner, the coroutine context and mutable state. That makes the branches hard to read and easy to break when a neighbouring file moves to the real types, as several already do. I want this file to use the real framework types and their named methods throughout, with exactly the same runtime behaviour in every branch.

This class dispatches on a kind value and reuses a few loosely typed fields: o1, context, callbackState and payload. Each branch casts them to what it needs. Today those casts target types such as t4.t_2, v0.b_2, a1.n_2, n0.j0_2, androidx.lifecycle.d0_2, wg.h_2 and n0.c1_2. The calls made on them are single letters, like getLifecycle().a(observer). The branches work, but a reader cannot tell what callbackState really holds in each case without chasing those names. Neighbouring files are already moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, NavigatorState, NavBackStackEntry and State. If this file stays on the old names, its casts and call sites will no longer line up with the code it hands values to.

So the job is a type-level rename, mapped branch by branch. In the WI_NEAR_ME and WI_SERVICES navigation paths, and where MultiCaseCallback is built for the location-settings task, callbackState is a NavController. In the lazy-list branch, itemComposable and the header wrapper become ComposableLambdaImpl, and the header gets an androidx.compose.ui.Modifier. The DisposableEffect branch checks o1 as a DisposableEffectScope and treats payload as a LifecycleOwner, so its registration reads getLifecycle().addObserver(observer). In the default branch the value held as continuation is a kotlin.coroutines.CoroutineContext; I keep the variable name, even though it no longer matches the type. In kind 4, context and callbackState are MutableState, and setValue already has the right name.

I considered adding imports and using short names. However, this file mixes many single-letter packages, and a short Modifier or State could clash or mislead here. Fully qualified names at each cast keep the intent clear on the line where it matters. The other files use both styles, so neither is required for consistency.

The one place that needs real care is the composable lambda wrapper. The old constructor took the key, then the lambda, then the boolean. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. I have to reorder the arguments rather than just rename the class. The keys -632812321 and -1459411408 and the true flag must stay exactly as they are, because the keys identify the groups in composition. The order of registration in that branch also stays the same: the items through q0 first, then the header through c0.a0_2.a, as the comment says. In the DisposableEffect branch, the LifecycleObserverRemover must still get the same owner and observer instances that were just registered, so add and remove stay paired.

Other things stay as they are. The null check on the result of gh.j_2.C in the default branch, the hashCode dispatch on lastQuery, the location-settings builder with request code 2426, and the filtering loop in kind 4 keep their logic. Callers such as MultiCaseCallback, ModifierItemContent, ViewLifecycleObserver and LifecycleObserverRemover probably need their constructor parameter types checked, so they accept the real types without an extra cast. Other files in the same effort still need a look for matching updates.

For testing, the main proof is that the file compiles against the real types. Beyond that, a test should confirm the following. WI_NEAR_ME and WI_SERVICES still navigate with HomeToNearMeArgs and PoiMapAction on the NavController. The notifications DisposableEffect adds an observer on start and removes that same observer on dispose. Kind 4 writes the value into the first MutableState and fills the filtered one as before. A compose UI test of the home list should show items followed by the header, unchanged.